There is no test today for sliding on the space bar. A horizontal slide on space should open the gspot keys panel and must not type a space. A small wobble should still count as an ordinary space press. When the finger lifts, the panel should close and the gspot state the user turned on should reset. Without a test, this behaviour can break unnoticed.

The test's fake keyboard listener records press and release events. It does not yet say whether gspot navigation is supported, so the view probably treats the gesture as unavailable. I first need the listener to answer true to isSupportGspotNavigation, so the space-bar slide path can run. Then I add a test that puts a finger down at the center of the space key and moves it 5 pixels. At that point isShowingGspotKeysPanel must still be false, because the comment there says less than half a key is still the space bar. The finger then moves a third of the key width to the right. Now the panel must be showing, and PointerTracker.isGspotEnabledByUser must be true.

On ACTION_UP the panel must close and the user-enabled flag must go back to false, so the mode does not stick into later typing. The test should also check that no space code reaches the listener: the count of "code  " must be zero. That check separates a slide from a tap. The test depends only on existing helpers (touch, centerX, centerY and count), and no production code needs to change.